In the mission list screen, scrolling to the bottom and letting the list settle can fire the next-page request again while the previous one is still running, so the same page gets appended more than once. When a page request fails, the "loading more" footer and the pull-to-refresh spinner stay on screen forever. An empty tag response also crashes or wipes the tag bar. Paging should request each page once, recover cleanly from failures, and leave the tag buttons alone when no tags come back.

Right now onScrollStateChanged starts a load whenever lastItem equals adapterList.size() + 1, the state is SCROLL_STATE_IDLE and next > 0. Nothing records that a request is already running. Every idle event at the bottom before the response lands sets p = next again and requests the same page, so duplicates get appended. I'm adding a loadingMore field. The scroll handler checks it and sets it before showing page, and the callback clears it. I could compare p with next instead, but p probably also changes on refresh, so a separate boolean says "in flight" more plainly.

loadingMore must be cleared on both paths. In onSuccess I clear it before initListView. The empty onFailure is the real gap: the footer and spinner never get reset. So there I clear the flag, hide page and call swipeRefreshLayout1.setRefreshing(false). If a refresh request shares this callback, a failed refresh also stops the spinner, which is the behaviour I want.

The tag callback reads the layout params of rg_tag.getChildAt(0) before clearing the group and rebuilding it. If the response list is empty, the group gets emptied, and the next load makes getChildAt(0) return null. Returning early when adapterList is empty keeps the existing buttons. I should still check whether an empty list ever needs to clear old tags.

Tests should cover these cases. Two idle events at the bottom during one request give exactly one request. A failure hides the footer and stops refreshing, and the next scroll can load again. An empty tag list leaves rg_tag unchanged.